The feed ad view holder passes bare integers to Android framework calls: a text-size unit of 0 to setTextSize, and layout rule verbs 3 and 12 to RelativeLayout.LayoutParams.addRule. Comments currently explain what each number means. These magic numbers are hard to read and easy to get wrong when edited. Replace them with the framework's named constants so the code documents itself. Behaviour must stay exactly the same: the title size is still raw pixels, and the info block is still pinned to the bottom of the cell.

Today, when AdSizeConfig.getVideoTitleSizeBig() returns a non-zero value, mVideoTitleView.setTextSize is called with unit 0. That is TypedValue.COMPLEX_UNIT_PX, so the size is applied as raw pixels. Further down, inside a try block, the layout params of mAdInfoContainer are cast to RelativeLayout.LayoutParams. The code then calls addRule(3, 0) to clear the BELOW rule and addRule(12) to set ALIGN_PARENT_BOTTOM. This places the info block over the cover, and 24 dp of top padding is converted to pixels. The code is correct, but it only reads well because of the comments that decode the numbers.

I switch to TypedValue.COMPLEX_UNIT_PX, RelativeLayout.BELOW and RelativeLayout.ALIGN_PARENT_BOTTOM. These are compile-time constants with the same integer values, so the compiled behaviour is the same. I also considered local constants with my own names, but that would just duplicate the framework's names. The framework constants are the ones readers already know. RelativeLayout is already in use here, and the only new import is android.util.TypedValue. I trim the comments so they explain intent (raw pixels, pinning to the bottom) rather than decode numbers.

One edge case matters: setTextSize with COMPLEX_UNIT_PX must not become the one-argument overload, which would treat the value as sp. So I keep the two-argument call. No further changes are needed beyond this file. Other literal verbs elsewhere in the project probably deserve the same cleanup later. A test would check that the title's text size in pixels equals the configured value, and that the container's rules show BELOW cleared and ALIGN_PARENT_BOTTOM set.